The new deep data shareholders module shows raw numbers from the server, such as the change in shares and the percent held. These come with varying decimals and sometimes with thousands separators. They should show rounded to a fixed number of decimals, and show nothing when the value isn't a number.

Today this file has number helpers like parseDouble and String.formatPrice. formatPrice keeps at least two decimals but never cuts extra ones, so it can't cap a value such as "12.345" at two places. The shareholder bean carries shares_changed and percent_of_shares as nullable strings. The module probably needs them rounded to a given scale. It also needs a way to tell "no value" apart from a real zero. I'll add a nullable String extension that strips commas and trims. It parses with toBigDecimalOrNull, rounds with setScale and HALF_UP, and returns toPlainString. I use BigDecimal rather than parseDouble so that half-up rounding is exact and there's no exponent notation.

The edge cases are null input, empty or junk text, which give null, and negative signed changes. HALF_UP rounds away from zero at the half, so "-1.005" becomes "-1.01". Tests should cover "12.345" rounding to "12.35", "1,234.5" to "1234.50", junk to null, and negatives. The view then has to decide what to show for null.